Several public method names are misspelled: the builder setters for relation counts ("Relatons") in source statistics, the set's add method ("Statictics"), and the mapping's "addAttrbuteValue". Callers have to type these typos. The names should be spelled correctly and match the naming of neighbouring methods, since this is public API.

Right now, when this class reads a source statistics row from the result set, it fills the builder with numberOfRelatonsFirstVersion and numberOfRelatonsLastVersion from columns 7 and 10, then hands the result to addSourceStatictics on the set. The concept counterparts are numberOfConceptsInFirstVersion and numberOfConceptsInLastVersion. So the relation setters should be numberOfRelationsInFirstVersion and numberOfRelationsInLastVersion, which also fixes the missing "i" and adds the "In". The same kind of typo shows up in addAttrbuteValue in the mapping code. I also want to clear up the exception text "statictics" inside the add method, though that is only a message.

I'm going with a straight rename rather than keeping deprecated aliases. These look like internal builder and set methods, and keeping the misspelled names would only keep the typos around. Because this is a pure rename, the builder's fields and which column feeds which setter stay exactly as they are. Every caller has to change at the same time, and the compiler will catch any I miss. The other call sites probably need a project-wide search. A test should build a SourceStatistics object through the renamed setters, add it to a set, and check that the first-version and last-version relation counts still come back correctly.